Several tests only check that a service was started, then build their own intent to drive it, and the ForService test scans started services by hand. The tests should drive services with the intent the app actually sent, matched by class and action, through one shared helper.

Today MainActivityTest.serviceStarted drains the shadow application's started-service queue and returns a boolean saying whether any intent matched the class and action. Callers that need the intent itself can't get it. The ArrivalAlertTest rebuilds a fresh START_NOTIF or STOP_NOTIF intent for SoundSer, so extras the app put on the real intent are lost. followsFromMainActivityUntilArrival in ForServiceTest repeats the queue loop inline, matches on class alone, and keeps the last ForService start it sees. I'll turn the helper into startedService, which returns the last matching Intent or null. It still drains the whole queue, so the "forget earlier starts" calls keep working.

The ForService test then passes startedService(ForService.class, "STARTFOREGROUND_ACTION") straight to startService. It now also requires that action, which the old inline loop did not. Boolean call sites in FormActivityTest and ReminderCardTest switch to assertNotNull. The tests should pin down that each service runs from the app's own intent, and that a missing start shows up as null rather than passing by accident.